In the FAQ list, a recycled row can keep the previous item's expanded state. The answer may stay visible or the arrow may stay rotated, and the first tap on a freshly bound row collapses it when it should expand. Every newly bound row should start collapsed and open on the first tap.

In onBindViewHolder of FaqAdapter, after setItem and executePendingBindings, the code sets txtBookingType's alpha to 0 and its tag to 0.0f. The comment there says this makes the first click after binding take the collapse branch. That is the wrong result for a row that should open on the first tap. The click handler probably treats the tag as a toggle flag, and I still need to confirm which value means "expand next". The bind also leaves txtBookingType's visibility and imgArrow's rotation untouched. A recycled holder therefore keeps whatever the last expand animation left on those views.

I'll reset all of that state during bind. Tag becomes 1.0f so the expand branch runs, txtBookingType becomes GONE, and imgArrow gets animate().cancel() followed by rotation 0. The cancel has to come first, because an animation still running on a recycled view would otherwise overwrite the rotation I just set. A test should bind a holder that was expanded, then check that the answer is gone, the arrow sits at 0, and one click expands the row.